The application class sets up images, networking and colours through several internal helpers with unclear names. It hand-assembles the image pipeline, loads native code by reflection, sets a static field on the drawee view, and builds HTTP clients by writing their fields directly. This is hard to read and fragile to maintain. Startup should instead use the libraries' own documented entry points: Fresco for images, OkHttp with its logging interceptor, ContextCompat for colours, and Gson for the shared config. Behaviour must not change: the same timeouts, no proxy, full request logging, and a single image initialisation.

Today `onCreate` builds a `ConfigBuilder` with `debugEnabled` set and stores the result in the static `config` as a `ConstantsHolder`. It then builds the global `HttpClient` by calling timeout methods and assigning `proxy` directly. The image setup is the long part. It creates an `ExitShareListener` builder with `enabled = true` and keeps a `DraweeInit.initialized` flag that logs a warning on a second call. Next it sets `GuideUtils.enabled` and checks `NativeCodeHolder.instance` under a lock. If nothing is loaded, it calls `NativeCodeInitializer.init` by reflection, and each of four checked exceptions falls back to `NativeCodeHolder.install(new AppConfig())`. It then creates a `PipelineFactory` under a lock and assigns `SimpleDraweeView.h`. Calls to `Init.ensureLoaded()` are scattered all through it. `getPrimaryColor` goes through `ScoreActionCallback.ColorResolver`, and the API client adds interceptors by appending to a public `interceptors` list. It also uses a `LoggingInterceptor` built from `m_2` with `level = 4`.

None of this says what it does, and most of it repeats steps that the public APIs already handle. `Fresco.initialize(context, config)` already guards against being called twice, loads native code and sets up the drawee supplier. So I can replace the whole block with `ImagePipelineConfig.newBuilder(this)`, `setDownsampleEnabled(true)`, `build()` and one `Fresco.initialize` call. I'm treating the old `enabled = true` on the pipeline builder as downsampling. That is my reading of an unclear flag, so I'll check image decoding on a device afterwards. I'll keep the comment saying the image library may only be initialised once, because `Fresco.initialize` still enforces that.

For HTTP, I'll use `OkHttpClient.Builder` directly and keep the timeouts as they are. The global client stays at 10/30/60 seconds for connect/read/write with `Proxy.NO_PROXY`. The API client stays at 30 connect, 60 write, 60 read. In both cases I'll call `proxy(...)` and `build()` instead of writing fields, and on the API client `addInterceptor(...)`. The logging interceptor becomes an `HttpLoggingInterceptor` that logs through `Log.d("OkHttp", ...)` at `Level.BODY`. I can't tell what the numeric level 4 meant, but full body logging matches the intent of a debug client. The order of the header interceptor and then the logging interceptor stays the same.

`config` changes from `ConstantsHolder` to `Gson`, built with `GsonBuilder` and `serializeNulls()`. Changing the static type means every reader of `DreamApp.config` and `DreamApp.httpClient` has to compile against the new types, and I still need to check those call sites. `getPrimaryColor` becomes a plain `ContextCompat.getColor`.

Other files use `androidx.activity.m_2` as well. It shows up as a wrapper around Glide request builders and as an empty load-more listener. Once the import goes away here, those call sites need updating too. For Glide the direct replacement is `.circleCrop()` on the builder, and the listener can become an empty lambda. The `WXPayEntryActivity` event post likewise becomes `EventBus.getDefault().post`, and `PhotoResultCallback` should implement Kotlin's `Function2` and return `Unit.INSTANCE`. After that, the reflection imports, the `Init` calls and the `x`, `g3`, `i2`, `k3`, `p9`, `q9` and `y7` imports can all go.

Tests should confirm that `Fresco.hasBeenInitialized()` is true after `onCreate` and that starting the app twice only logs a warning. They should also check that `httpClient` reports 10/30/60 second timeouts and `Proxy.NO_PROXY`. For the API client, they should check that the interceptor list holds the header interceptor followed by the logging interceptor at BODY level, and that `getPrimaryColor` returns the resource colour `color_29ab97`.